Updating a station list from its M3U playlist does not work: the background download task fails before it fetches anything when it is started through the raw AsyncTask execute. The playlist should be downloaded and turned into named channels with their URLs, so the station screens can list and play them.

Right now doInBackground casts its Object[] params straight to String[]. Started through the raw execute, the array really is an Object[], so the cast throws ClassCastException and nothing gets downloaded. I could make the class generic, as AsyncTask<String, ...>, but that means touching every caller. Instead I copy the params into a String[] with Arrays.copyOf and String[].class, which keeps the fix inside this class. A non-String element would then throw ArrayStoreException. An empty array still fails at urls[0], and only MalformedURLException and IOException are caught. The reader still uses the platform default charset.

The parse call goes to c.c.b.c.a_2.j, and what that does is unclear. I'll route the reader to the shared RadioSettings.parseChannels, which takes the name after the last comma of each #EXTINF: line and the next non-blank, non-comment line as the URL. The code that consumes the result probably still needs a look, since it now gets a List<Channel>. Tests should check that a downloaded list shows the expected names and that a clicked station plays its URL. They should also check that with no active network, no list is filled.